The view model component's nested classes are incomplete. ViewModelCImpl never assigns its final singletonCImpl field. SwitchingProvider has final fields but no way to set them, and it does not expose a get method that hands out the bound view model or use case. As a result the component cannot be built or used to supply view models.

ViewModelCImpl declares a final singletonCImpl field with no constructor to assign it, so the class does not compile. SwitchingProvider has the same problem with its final singletonCImpl, viewModelCImpl and id fields. It also has a private get0 that builds the binding chosen by id, but no public get to call it. The class comment says one provider serves every binding and the int id alone decides what get0 builds. So the fix is plain constructors that take those values, plus a get override that delegates to get0. I keep the dispatch in get0 and leave it as it is, because the comment warns that renumbering or moving a case changes the wiring.

I will check that callers create SwitchingProvider with arguments in the singletonCImpl, viewModelCImpl, id order. A test should confirm that get for each known id returns the matching instance, and that an id with no case reaches the default branch.